Many fields in the game canvas have names that do not match what they hold. The state byte is called `direction`, the score is `delay`, the active boss is `currentStage`, the invincibility timer is `coolDown`, and enemy and bullet arrays carry each other's names. The tests reach these fields by name through the driver, so they read as nonsense, for example waiting for "direction" to become 7, and they are hard to trust or extend. The fields should be named for what they mean, and the tests should refer to them by those names, with no change in game behaviour.

The boss tests drive the game by reading and writing canvas fields by their string names through the driver. Read against their own comments, the names make no sense. `playStage` waits for "direction" to reach 7, then "levelIndex" to reach 1. It writes the stage number into "difficulty2", waits for "direction" to reach 3, sets "coolDown" to keep the hero from being hit, and pulls the Boss out of "currentStage". `endScript` waits on "gameOver2" as "the script is loaded", moves "pathPos" to the end of "pathIndex", and waits for "levelActive" as "the boss comes in". The score is read from "delay", the scroll speed from "menuCount", and Satori's ball state from "lastKey".

The cause is in the canvas itself: its fields carry names that have nothing to do with their use. I plan to rename them for what they hold: `state`, `stateStep`, `stage`, `invincibleTimer`, `boss`, `scriptLoaded`, `script`, `scriptPos`, `bossFight`, `score`, `scrollSpeed`, `ballState` and `selection`. The class comment, which calls the state byte `direction`, gets fixed too. I could instead keep the field names and add a name-translation table inside the driver. That would leave two vocabularies to keep in step, and the canvas code would still be unreadable. Renaming at the source is the only way both the game and the tests read plainly.

The enemy and bullet arrays need the most care, because the old names overlap the new ones. In the boss tests, "bulletActive" currently means enemy slots and "bulletX" holds enemy kinds, while "blockSolid", "blockX" and "blockY" are the real bullet active flags, types and x positions. After the rename, "bulletActive" means bullets, "enemyActive" and "enemyKind" mean enemies, "bulletType" and "bulletX" describe bullets, and the old "bulletDamage", used as an on-screen check for carriers, becomes "enemyY". Because the driver looks fields up by string, the compiler cannot catch a mistake here. A half-done rename could compile and then quietly read the wrong array under a name that now exists for something else. So I have to rename each name in each test exactly once and keep the old-to-new mapping straight, rather than doing blind search and replace in sequence.

The same fields are read elsewhere, so the other tests have to move together. The stage tests use "blinkTimer", "flagVisible", "gameTimer", "combo", "chargeTime", "level", "menuIndex", "active", "enemyX", "fadeLevel", "effectFrame" and more. The pause tests use "direction", "lifeCounter" and "menuIndex". The menu tests and the driver itself probably reference some of these as well and still need a look. Any name left behind would fail only at run time, when the lookup misses.

The numbers stay as they are: state values 7, 3, 1 and 8, enemy kinds 39 and 50, bullet type 4, the 20-slot enemy loop, scroll speed 4 for Cirno and 0 for Satori, and ball state 2 once Lemon sends the balls back. Only the names change, so these tests should keep checking the same behaviour. That is the point: any difference in outcome would show that a mapping went wrong, not that the game changed.

The existing tests are the main check. They should pass against the renamed canvas with identical assertions. The carrier test is worth watching in particular, because it indexes three arrays by one slot. Checking that exactly three kind-50 enemies sit at a positive "enemyY" confirms that the enemy arrays were renamed consistently with one another.